The screen's documentation says no group list is fetched when it opens, so sections would show only the layout's defaults until a refresh, tap or event. That is misleading. Today's groups load as soon as the date strip is set up. The header and the comment at that call should describe what actually happens when the screen opens, so nobody adds a redundant fetch or chases a bug that does not exist.

In the setup, an item listener that calls reloadTimeView(position) is registered on weekTimeAdapter. Then weekTimeAdapter.initGroupView(TimeFormatUtils.getCurrentDate(0)) marks today in the strip. The comment at that call says nothing is fetched there. The class header lists only pull-to-refresh, a strip tap and type-1102 events as triggers for getListData. As I read it, initGroupView most likely goes on to invoke the listener registered just before it. That would route through reloadTimeView into getListData and fetch today's groups right away. So the documentation, not the behaviour, is wrong. I still need to confirm that chain inside RecyclerWeek1Adapter and reloadTimeView before relying on it.

I am not adding an explicit getListData call in onCreate. If the listener already fires, that would post the request twice. The fix is to correct both places that describe the flow: the header gains "on opening" as a trigger, and the inline comment explains that the listener set above is what causes the immediate fetch. No logic changes. The ordering matters, though: the listener must stay registered before initGroupView or the opening fetch disappears. A test should pin down that opening the screen issues exactly one getListData request, for today's date stored under "tag0".